On the login screen, a user with no phone number typed can still tap the login button. That only produces a toast asking for the phone number. Instead, the login button should stay disabled until a number is entered, so the user cannot trigger a pointless login attempt.

Right now LoginActivity lets the login button be tapped with an empty phone field. It then tells the user to input a phone, using the need_input_phone string as a toast, which the existing test emptyPhoneIsAskedFor checks. Validating on tap is late feedback. Disabling the button while the field is empty makes the state visible up front, so the toast path for an empty phone becomes unreachable. The activity probably needs a text watcher on the phone field that toggles R.id.login's enabled state, with the initial state set to disabled at setup. I still need to check whether the agreement checkbox already gates enablement, so the two conditions combine rather than fight.

The test should tick the agreement, type nothing, and assert the login view is not enabled. That way an empty number alone keeps it off. A companion check that typing a number enables it would be worth having elsewhere.